The screen-size helper reports the full size of the primary screen. Windows sized or placed with it can end up under the task bar or dock, or be sized for the wrong monitor on multi-screen setups. Callers need the usable area of the screen the window is actually on. Headless runs must still get 0 x 0.

Today getScreenSize() goes straight to Toolkit.getDefaultToolkit().getScreenSize() unless the environment is headless. That value is the whole primary display. It counts the area taken by task bars and docks, and it knows nothing about other monitors. A caller that centres or limits a window with it can push the window off the usable area. I'll have the method take a GraphicsConfiguration and fall back to the default screen device's default configuration when given null. From that I take the configuration's bounds and subtract Toolkit.getScreenInsets(gc) on all four sides. I'm changing the signature instead of adding an overload, so the compiler finds every existing caller. Each one then has to choose whether to pass its window's configuration or null.

The headless check must stay first, because getLocalGraphicsEnvironment's screen device cannot be used headless. Every call site of the old zero-argument method needs updating; I still need to find them across the project. A test should check that headless returns 0 x 0 and that null behaves like the default configuration. It should also check that the result equals the bounds minus the insets on each side, which will be less than the full bounds whenever the insets are not zero.